The search content fragment's binding exposes its refresh layout under a name that does not match the name the rest of the code expects. Code that reaches that refresh layout through the binding by the expected name does not line up with it. The field should be named smartRefresh.

Right now FragmentSearchContentBinding declares a public final SmartRefreshLayout called smartRef. It is filled from a constructor parameter of the same name, next to tab and viewPager. The name probably drifted from the view id in the search content layout. The neighbouring bindings I'm fixing have the same kind of mismatch: EventDesBinding, FragmentMatchFilterBinding and EventHomeHeaderBinding get their field names realigned as well. I could leave the field alone and rename every caller to smartRef instead, but matching the binding to the id keeps all these classes consistent.

I'll rename the field to smartRefresh, along with the constructor parameter and the assignment. The parameter order stays SmartRefreshLayout, MagicIndicator, ViewPager. The subclass passes views by position, so its super call should be unaffected. Anything that still reads binding.smartRef, most likely the search fragment's refresh setup, has to be updated, and I still need to check for it. The check that matters is that the project compiles and the search screen's pull-to-refresh still drives the same view.